When the coroutine calling these remote repository methods is cancelled, the cancellation is caught by the generic exception handler and returned as an UnknownError result. Cancellation should reach the caller as cancellation, so that cancelled work stops cleanly and is not reported as a failed network call.

Each method in ContinuityRepositoryImpl wraps its Ktor call in a try. It catches HttpException first and maps it to NetworkError with the status code and details. Every other Exception becomes UnknownError(e).failure(). In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled during the request, the general catch swallows it. The method then returns a failure value and keeps running, and the caller's cancellation is broken. Structured concurrency expects that exception to propagate.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the HttpException catch and before the general Exception catch. The order matters, as the existing comment about HttpException ordering already says. A rethrow keeps the single try/catch shape and avoids a larger refactor to runCatching-style helpers. The same blocks in the other repositories need this change too. A test should cancel a job in the middle of a request and assert that it throws CancellationException instead of returning UnknownError. It should also confirm that HTTP errors still map to NetworkError.